When a message's JSON contains a "thread" object, ThreadStarter's thread field is typed as java.lang.Thread. Gson therefore tries to build a JVM thread from it, so the thread's databaseId is lost. The message's thread should come through as a plain data model holding that databaseId.

Right now ThreadStarter declares its thread field, getThread and setThread with the fully qualified java.lang.Thread. A comment says this is deliberate, so that Gson binds the "thread" key to that class. That is the bug. Gson reflects over java.lang.Thread's internals instead of mapping the JSON we receive. Whatever comes out probably cannot expose the thread's databaseId. I am adding a Thread model in the graphQL package with an @Expose'd, @SerializedName("databaseId") String. ThreadStarter should use that class.

I could give the new class a different name to avoid the clash with java.lang. But the GraphQL schema calls it thread, and the sibling models are named after schema types. So I keep the name and use the simple name Thread, which resolves to the same-package class ahead of java.lang. I also drop the misleading comment. The new model needs a getter for databaseId before callers can read it. Callers of getThread() probably need a look, since their type changes. A test should deserialize a payload with "thread": {"databaseId": "..."} and check that the value comes through.